On the home page, tapping the notice of an announced chat room (one with status 2, not yet on air) sends it through the same live-room handling as a room on air. It should behave the way the search list does: booking the announced programme, or cancelling the booking if one already exists. Rooms on air should still open as before.

Right now clickHomeChatRoomView returns early on a null bean and otherwise always calls liveRoomUtils.handleChatRoomStatus with type, content, status, radio_id and h_program_id. It never looks at whether the room is only announced, so tapping a notice does not book anything. The search list probably already uses ChatRoomAppointmentUtils.getInstance().toggleAppointment for this. I'll reuse that helper and not write booking logic in the activity, so the two screens behave the same. It needs type, title, content, h_program_id, program_name, radio_id, appt_status, st and et, and HomeChatRoomTwoTwoInfo seems to carry all of them. I still need to check that their types match the helper's signature.

I'll branch only on status == 2. Every other status keeps going through handleChatRoomStatus unchanged, and the style flag stays unused as before. A test should check three things. An announced bean with appt_status unbooked gets booked. The same bean with a booking gets unbooked. A status-1 bean still opens the room. The import for the utility has to come with the change.